The checked-change dispatchers call a tangle of per-activity static helpers with inconsistent names, like setPasswordVisible, toggleConfirmPwdVisible and handleCheckedChange. The password-visibility toggles should behave the same everywhere, and the set of helpers each screen must provide should shrink and stay consistent.

Right now CheckedChangeDispatcher2 routes kind 0 to LoginActivity.setPasswordVisible and kind 1 to ChangePasswordActivity.toggleConfirmPwdVisible. Any other kind forwards the button to CallDialog.onSwitchChanged. Other listeners reach the same ChangePasswordActivity fields through differently named helpers (toggleConfirmPwdVisibility, handleCheckedChange, toggleNewPwdVisibility). So one behaviour sits behind several names, and keeping all of them on the activity is a burden. I'm aligning them. For the change-password confirm field I set the transformation directly on view.edtConfirmPwd: HideReturnsTransformationMethod when checked, PasswordTransformationMethod when not. The sibling listeners do the same for edtNewPwd and edtOldPwd, so the activity no longer needs one static wrapper per field. LoginActivity keeps a helper, which I call as togglePasswordVisibility.

This only works if ChangePasswordActivity exposes `view` and its edt*Pwd fields to these listeners. I still need to check that, and that LoginActivity really has togglePasswordVisibility with a matching signature. The default CallDialog branch stays as it is. A test should pin down that toggling the confirm switch flips edtConfirmPwd between plain and masked text, and that the login toggle still changes password visibility.